The task used for registering an account is called LoginTask2. The name is confusing, because it suggests a second login path when the register screen and the Google+ and Facebook registration flows actually use it to create accounts. Give it a name that says it registers. Callers, the activity field holding it, comments and tests should all use that name.

Today CydelixRegisterActivity keeps a field named registerTask but types it as LoginTask2. It builds one for NORMAL sign-in with username, e-mail and password, and for FACEBOOK with the session's access token. GooglePlusLoginRunnable builds one for GOOGLEPLUS. The test helper register() runs it with "Ann", an address and "secret1". Every use is registration, so I am renaming the class to RegisterTask. I am not adding a separate wrapper class, because keeping two names for one task would only spread the confusion further. The rename is purely mechanical: the same constructor signature (ProgressDialog, SignInType, String...) and the same behaviour.

Besides the class and its constructor, I have to update every import, the field type, the three construction sites, the comment in FetchTask that refers to the task's return convention, and the test helper. The class Javadoc still says "logs the user in", which probably also deserves a look. The existing test is enough to pin this down: the task in register() still has to return null on success under the new name.